The messages timeline never shows who has read a message. When another room member reads up to a message, nothing in the timeline shows it. Each message should show the read receipts resting on it, with each reader's room display name and avatar, so senders can tell their message was seen.

Today TimelineItem.Event carries the reactions, the pinned flag and the local send state, but nothing about receipts. The matrix event's receipts (user id and timestamp) are probably available on the timeline item, but the factory drops them when it builds the screen's items. The cleanest fix is to give the event model a read-receipt state with an empty default. That way every existing constructor call and copy keeps compiling, and events without receipts look the same as now. I am choosing a dedicated receipts type instead of a bare list of user ids because the UI needs a display name and avatar per reader. Those come from the room members, not the event.

The factory then has to map each event's receipts against the room members by user id. When a member is missing, displayName and avatarUrl should stay null rather than dropping the receipt. The presenter probably has to supply the member list. A test should pin down the flow end to end. A freshly sent message starts with no receipts, and after Bob marks the room read it shows exactly Bob's session id.